Several dialog fragments build their dialog inside createDialog in a roundabout way. They declare a local, assign the built AlertDialog to it, and only then return it. The difficulty picker even declares its locals at the top before filling them in. This adds noise to short methods. The method should return the built dialog directly, with no change in behaviour.

Today createDialog in the difficulty picker declares difficultyNames and dialog up front. It then fills the names array, assigns the result of the AlertDialog.Builder chain to dialog, and returns it at the very end. The local dialog exists only to be returned, and it also shares a name with the DialogInterface parameter of the nested onClick, which is mildly confusing. My plan is to declare difficultyNames where it is initialised and return the builder chain's create() result directly. I'll keep the comment warning that the list order must stay in step with the switch cases in onClick, because that ordering is the one real hazard here.

The same pattern appears in other BaseDialogFragment subclasses: the permission-denied dialogs, the folder picker, and ConfirmDialogBase, which holds a builder and calls create(). I'll give those the same direct return so the style stays consistent. The dialog content, items, listeners and negative button stay the same in each class, so behaviour should be identical. There is little new to test. At most, a check that the picker still lists the difficulties in the same order and maps each pick the same way would confirm nothing shifted.